In the Y-scale preferences screen, the code that sets up the max and min EditText fields casts the result of getEditText() to EditText, although it already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MyYscalePreferenceActivity, y_scaleMax and y_scaleMin each get a change listener. Their EditText is then fetched and given InputType.TYPE_CLASS_PHONE and a text size of 50. The fetch is written as (EditText)y_scaleMax.getEditText(), and the same for y_scaleMin. getEditText() on an EditTextPreference is already typed as EditText, so the cast does nothing. It only produces a warning and suggests a conversion that is not happening. I can drop both casts and assign the result directly to maxet and minet.

Nothing else in these lines changes. The input type, text size and listener wiring stay as they are. I am doing this together with a similar cleanup in the time preference screen, where the vague names s_when/s_sec become s_hour/s_min. It is a compile-level tidy-up, so no new test is needed. It is enough to check that the screen still builds and that both fields still show the phone keypad at the large text size.